The subscription edit screen cannot get its state from ScreenStateMapper. Variants 9, 10 and 11 (the category picker, the payment method picker and the combined screen state) fall through to the "no map" exception. The edit screen needs mappings for all three so it can load and render.

ScreenStateMapper switches on the variant number and passes each value on to downstream. Variant 14 passes its values through unchanged and 17 maps populated entities to subscriptions. Anything else throws UnsupportedOperationException, and SubscriptionEditViewModel's flows for the category list, the payment method list and the thirteen combined sources are probably routed to 9, 10 and 11. The conversion logic is large, so I keep it in a separate EditScreenStateMaps.kt with categoryStates, paymentMethodStates and subscriptionEditState. The mapper itself only gets three dispatch branches and the imports for Category and PaymentMethod, which keeps it readable.

The casts are unchecked. If the view model's source order changes, the mapping breaks silently, so the order in the doc comment is the contract. Tests should check three things. Variant 9 turns a category list into an immutable list of states. Variant 10 does the same for payment methods. Variant 11 gives Success for a loaded SubscriptionValue and Error for a failed load, and otherwise gives Loading.